Several Robolectric test classes each carry their own copy of the same startup plumbing. Each one writes to the "NKCCluster.prefs" shared preferences, drives the main looper by hand, and waits on conditions with its own loop. The copies are drifting apart, and they make every test noisy. The boilerplate should live in one place, so that tests like the cluster login test read as plain steps and behave the same way.

Right now the login test writes userQTH, userHomeNode and userPassword into "NKCCluster.prefs" itself, through RuntimeEnvironment.getApplication().getSharedPreferences(...).edit()...commit(). For the keep-alive it advances time with shadowOf(Looper.getMainLooper()).idleFor. ClusterSessions defines its own idle() and await(), which polls up to 300 times with 50 ms sleeps. It also has a start() that stores the EULA and release-notes keys. FiltersApp keeps separate copies of idle, settle, dialog and nextStarted. I am moving these into one shared static helper that every test imports. It gets a varargs store(key, value, ...) that takes strings or booleans, idle/idleFor/await, and the launcher-to-main-screen startup.

I am choosing one helper over keeping ClusterSessions as the home because FiltersApp sits in the ui package and needs the same startup. ClusterSessions keeps only the session-specific parts: the start to the main screen with its status line watched, statuses, the peer, and the dialogs and tables. In this test the call sites become store(...) and idleFor(Duration.ofSeconds(121)). The android.os.Looper and RuntimeEnvironment imports then go away, and await and status still resolve through the static imports. One point to check is that store accepts an even list of key/value pairs and commits them synchronously before start() runs. Otherwise the QTH, home node and password will be missing at login. The test still pins down the login to each cluster type and the empty keep-alive line after two idle minutes.